Global search logs when a user empties a non-empty query. It does not log ordinary typing, so there is no record of how a query grows or shrinks keystroke by keystroke. We want every non-empty change to the search field logged as a keypress event. The event should carry the resulting query and what was typed, so query-formation behaviour can be analysed next to the existing clear-input events.

Today the search-input lambda receives each (previous, current) pair of texts. When current is empty and previous is not, it logs a clear through HzGlobalsearchQueryClearInputLogger with the cleared text. It then always sets model.query to current. No other change is reported. I'll add an else branch: whenever current is non-empty, log through HzGlobalsearchQueryKeypressLogger with a provider that holds the model, the current text as the active query, and a keypress value. I'm keeping it an else-if so the clear case still produces only a clear event. An empty-to-empty pair logs nothing. The query update stays unconditional and after the logging, as it is now.

The keypress value is my own guess. I'll take the part of current past the prefix it shares with previous. That yields an empty string when keys only removed text from the end, and the whole text when the new text shares no leading character with the previous one. The provider should build its session id and entry-point filter option the same way the clear provider does, probably through the shared session provider. A test should pin down three things. First, a clear emits only the clear event. Second, appending "b" to "a" emits a keypress with active query "ab" and keypress "b". Third, a deletion emits an empty keypress.